Code across the app launches coroutine bodies, such as request-pair tasks, temp-file cleanup, cache publishing and blocking channel calls, through launch- and async-style entry points on CamColorUtils, and it also needs a job's final state turned into a continuation result. None of these exist yet, so those call sites cannot run. The bodies should run, their results or failures should complete the job, and async callers should be able to read the result.

CamColorUtils today only keeps track of the current activity. The suspend bodies that need launching, such as RequestTask, DeleteTempFileBlock, PublishCacheBlock and BlockingTask, are BinaryFunction lambdas. I am adding launch, launch$default and launchJob, which all do the same thing: build a LoadJob for the scope and body, call runJob, and return the job. async does the same with a SuspendRequest, which is a DeferredResult, so waiters can use addCallback and getCompleted. The context, start and defaults arguments are ignored. Bodies run at once on the calling thread until they suspend, and there is no dispatcher. That is deliberate, and the comment says so. I am not wiring up a real scheduler. For unwrap, a t90 state becomes kotlin.ResultKt.createFailure of its cause, and any other state passes through unchanged.

Edge cases: a body that throws synchronously must complete the job exceptionally rather than escape launch. runJob catches Throwable, so it does. A body that returns COROUTINE_SUSPENDED is completed later by Step.resumeWith. Tests should check several things. launch returns an already-completed job for a body that does not suspend. async's getCompleted returns the body's value. A thrown body makes getCompleted throw. unwrap maps a t90 to a failed Result and leaves other states alone.